The client does not build at the moment. Its entry point and the HUD read or call things on the shared control state that do not exist yet: a reset-scaled progress index, a debug switch, and a way to pop a titled status message such as "Goal reached". The client should compile and run, and reaching the goal should show the player a toast.

Right now ControlState holds static volatile fields: lastIndex, streak, startedAt, suspended, currentPlan, currentSource. It also has instance flags like paused, challenge and finished. The HUD passes ControlState.progressIndex into DeathGearController.describeProgressAt and scaledThreshold, and DeathGearController.setResetCount wants to write that same value, but there is no field for it. The client entry point also calls state.showMessage("Goal reached", ...) from the goal listener, and that method does not exist either. The fix is to add a static progressIndex that starts at 0 so the thresholds are unscaled until a reset count is set, add a static debugEnabled flag that starts false, and add a showMessage instance method.

The goal listener uses the instance, and the class already has a lastMessage, so showMessage should join the title and text with a colon, store the result as lastMessage, and pass it to ToastOverlay.show. That keeps a HUD that reads lastMessage in step with the toast. I'm not adding a new overlay path. A test should check that lastMessage becomes "Goal reached: The run is complete." and that progressIndex follows setResetCount, with negative counts clamped to 0.